The base dialog setup uses raw numeric literals for the Android framework values it relies on: the transparent background colour, the centre gravity and the no-title window feature. Readers have to look these numbers up to know what the dialog does. The code should say plainly what it means, and the dialog's behaviour must stay exactly the same.

BaseDialog configures its Dialog with three magic numbers. It passes 17170445 to getColor for the window background, sets attributes.gravity to 17, and calls requestWindowFeature(1). They match android.R.color.transparent, Gravity.CENTER and Window.FEATURE_NO_TITLE. I want those names in the code in place of the numbers. Every constant resolves to the same value, so nothing changes at runtime. Window and WindowManager are already imported, but Gravity needs a new import. I reference android.R.color.transparent fully qualified so it cannot be confused with the app's own R class, which other files use for layout ids.

I am leaving the surrounding logic alone. That covers the cached screen-width lookup, the height calculation, and the order in which setupContentView runs before subclass constructors. The same cleanup belongs in LoadingDialog, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Other subclasses should probably get a quick look for similar literals. No new test is really needed, because the values are identical. The existing check is that the dialog still shows centred, untitled and on a transparent background.